The battle tests leave several monster and attack rules unchecked. The attack table never checks action state 2, which should deal no damage. Nothing checks four monster rules: the actor that sorts to the head of the tile map's actor list has no predecessor; an actor boxed into a walled corner gets no path; a monster whose next path cell is a wall drops its path and stays put; and in the final phase, resetting the last monster sets the turn count to the number of monsters still active. I want these covered so a regression fails loudly, with the battle left as it was.

The existing attack check loops over a table of action state, burst flag and expected attack, currently covering states 1, 7, 8 and 14 plus state 7 while retreating. State 2 is missing, so if it ever started dealing damage nothing would notice. Adding a row with state 2, no burst and an expected attack of 0 fits the existing loop without touching its logic, so that part is one table entry.

The monster rules need their own test, because they touch a different object than the hero's attack. I'll start from enemies(), then press the left soft key so the system menu holds the battle still, and pick an active monster that is not currently the head of the tile map's actor list. Choosing a non-head monster matters. If I used the current head, asserting that it is the head after a re-sort would prove nothing. I'll scan only the monsters before the last one, because the last one is reserved for the final-phase check, and I count the active ones along the way for that same check.

For the head rule I move the chosen monster to the centre of the corner cell with setPosition at half a tile. Then I set mobileDirty so the next frames re-sort, and run two frames. After that it must be actors.head with a null sibling. From that corner, findPath back to the monster's original position should return null. That only holds if the cells right of and below the corner are walls. So I assert walkable[0][1] and walkable[1][0] are both false up front. If the map ever changes, the failure then says why instead of giving a confusing null-path mismatch.

For the blocked-path rule I put the monster in path-following mode (moveMode 0) with moved false, pending at 0,0, a one-step path {1} and pathIndex 0. The comment's intent is that this names cell (1,0). I'm inferring the path encodes cells as a flat index, which still needs a look. Calling updateBehaviour with the tile map should then clear path and leave pendingX and pendingY at 0. That pins both halves of the rule: the path is dropped, and the monster does not step into the wall.

For the final phase I set Monster.finalPhase true and turnCount 1, meaning the last turn is being used. Then I call reset on the last monster. Afterwards it must be inactive, turnCount must equal the number of active monsters before it, and GameMap.showDialog must be false. That last assertion guards against the reset treating the phase as finished while monsters remain. The edge case is a layout with no active non-last monster, so I assert that a suitable monster exists rather than letting the loop fall through to a null.

This test mutates a lot of shared state, so before changing anything I save the monster's position, grid, anchor, pending, moveMode, moved, path, pathIndex and facing fields. I also save the last monster's active flag and actionState, the static Monster counters, and showDialog. At the end I restore all of them, set mobileDirty again so the list re-sorts from the restored positions, and press the right soft key to leave the menu. That way later tests in the ordered sequence see the battle as they expect. The existing attack test also ends with the same key press. No production code changes are needed; this is purely added coverage.